Sharing equipment by email from the format chooser is fragile. When there are no AWS files to download, the email path can receive a null file list. The measurement-rendering step fails if it is given no headers. The PDF export leaves its output stream open and may never close the PDF document if writing fails. Sharing should work cleanly in all of these cases and not leak resources.

Right now, when mAwsFiles is null or empty, the activity calls invokeEmailIntent(mAwsFiles) directly. In the null case the email builder gets a null list. It probably iterates or adds to that list, so that would crash. Passing a fresh empty ArrayList<String> is simpler and safer than making invokeEmailIntent and its callers null-tolerant. The method that renders measurement headers into files also assumes headers is non-null. I'll have it return the empty measurementFiles list right after the share directory is created, so callers still get a valid, empty result.

The PDF writer opens a FileOutputStream and never closes it. It calls document.close() only on the success path, so an IOException from writeTo leaks both the stream and the PdfDocument. I'll close fos in its own try/finally around writeTo. I'll move document.close() into a finally on the outer try, so it runs whether or not writing or getUriForFile fails. The uri stays null on failure, as it does now. Tests should cover three things. First, sharing with a null AWS list should open the email intent without crashing. Second, null headers should yield an empty list. Third, a failing write should still close the document and return null.